The data-binding classes for several layouts, including the DSS comps/promos details fragment, refer to their layout by a raw integer such as 2131558494. That number is only valid for one particular build's resource table. If resources are added, removed or renumbered, the binding silently inflates or binds the wrong layout. Each binding class should reference its layout by name, so the link stays correct whenever resources change and the code shows which layout is meant.

In DssCompsPromosDetailsFragmentBinding, all three deprecated factories pass the literal 2131558494 to the framework: bind(View, Object), and both inflate overloads, the one with a parent and the one that passes null and false. The inline comment already notes that every factory uses this one id. The literal depends on how aapt numbers resources, so any change to the resource set can make it point at a different layout. It also can't be checked by anyone reading the code. The fix is to import com.galtanix.R and use R.layout.dss_comps_promos_details_fragment in all three places. I'm not putting the value in a private static final constant in this class. The R field already is that single named constant. It is the same value the framework checks when binding, and it updates with the build.

All three call sites must change together. If only one changes, the factories could inflate and bind different layouts. The sibling bindings get the same treatment: ListItemCreateDocument, ListItemCreateDocumentEdit, ListItemDailyLogCard, ListItemNoMoreChannels, ListItemNoMoreDss, ListItemNewTransferComment and others, each with its own import and layout name. I still need to confirm that every referenced layout name exists under res/layout. A test should inflate each binding through both inflate overloads and bind an inflated view through bind. It should assert that the root is non-null and that bind succeeds, which shows the id matches the layout's binding tag.